The creator that unpacks the contact-style scan result from a parcel is hard to follow. Its locals carry placeholder names such as n, n2, recordParcel, primaryText, entries and strings, and the phone entry type has a generic int-and-string name, so nothing says which field is the contact's name, organization, title, phones, emails, URLs or addresses. The sibling creators for the same barcode data are being given meaningful names. This one should match them so the seven slots can be checked against the result's constructor at a glance. The parcel format and behaviour must not change.

Today createFromParcel reads the object header and keeps the end position in n. It loops while the data position is below n. Each header goes into n2, and the switch runs on the low 16 bits via the char cast. Ids 2 to 8 fill seven locals: a StringRecordParcel, two strings, an IntStringParcel array, a TypedParcel array, a string array and an IntArrayHolder array. Any other id, including 1, is skipped by its declared size. ensureAtEnd then checks against n, and the seven values go positionally into the ScanResultParcel2 constructor. The logic is fine. The names just hide what each slot means.

The slot order matches the sibling ModelDataCreator, which reads name, organization, title, phones, emails, urls and addresses at ids 1 to 7 and now uses exactly those names. This creator follows the same layout one id higher. So I am naming the locals name, organization, title, phones, emails, urls and addresses, plus end and header for the loop bookkeeping and size for newArray. That keeps the two readers parallel. The phone entries' element type, read by the IntStringCreator, becomes PhoneParcel, so case 5 and the local here have to refer to it too. That rename has to land everywhere at once, and any other reference to the old class name still needs a look. TypedParcel and IntArrayHolder keep their names for now. Only the locals holding them change, since renaming those types reaches further than this reader.

Renaming the locals is better than leaving them and adding comments. The constructor call is positional, and a line reading name, organization, title, phones, emails, urls, addresses is easy to check against the constructor's parameter order. Comments would drift from the code. I am also keeping the switch rather than the if-chain the sibling uses. The shape does not matter, and changing it would blur a pure rename.

The edge cases must survive untouched. There is still no case 1, so field 1 is skipped like an unknown id. Fields missing from the parcel stay null. A repeated id keeps the last value read. ensureAtEnd still compares against the same end value. newArray still returns an all-null array of the requested length. I am updating the existing comments so they name end rather than n.

A test should write a parcel with all seven ids and round-trip it. It should check that each value lands in the right constructor slot, especially the two strings and the three typed arrays, which are easy to swap. It should also cover a parcel carrying field 1 or an unknown high id to show it is skipped. Another parcel should omit fields so they come back null, and one should repeat an id to confirm last-write-wins. Finally, a newArray call should show the requested length with every slot null.